In the consult test, the province picker is confirmed straight away without waiting for its list to load from the server. Only the city step waits, with its own ad-hoc retry loop. This makes the test fragile. The region pickers should wait for their lists the same way the account test's pickers already do.

Right now ConsultTest taps etBlood1 and immediately confirms with dialogText("提交"). Nothing checks that the wheel actually shows "北京市". If the province list from the server hasn't arrived yet, the test confirms an empty or stale wheel. Then etBlood2 uses a separate waitFor("cities") loop. That loop reopens the dialog, inspects its texts, dismisses it when "北京城区" is missing, and confirms it afterwards with another dialogText call.

AccountTest already has a private pick helper that does this properly. It clicks the field, checks that the latest dialog is showing and contains the expected first item, and either presses btCommit or dismisses and retries. I'll move that helper into AppTest as a public pickWheel and drop the private copy. ConsultTest extends CareTest, probably a subclass of AppTest, so both tests can share one helper instead of keeping a second, slightly different loop. Both etBlood1 and etBlood2 then go through pickWheel. The test should show that each picker confirms only after its expected first entry is visible.